The video detail page and its bottom-info delegate now read the item view model under a different set of names: the current video, the holder, the paging and ratio streams, the scene, and the entrance info. They also read feed-item detail through detail-oriented accessors. The view model does not offer these names, and it still reads the raw fields of the feed item and the media item, so the page no longer lines up with it. The view model should expose what the page expects and read item detail the same way, with the page behaving as before.

Today `DetailItemViewModel` reads everything off `FeedItemBean` directly. `isSelf` compares `video?.userId`. Title, prompt and description come from `agentTemplateName2` and `description2`. Tags and playlist selection use `video?.id`. Loaded-ness is `hasMedia()` and the card type is `resolveCardType()`. On the media side it reads `video?.width/height` for the aspect ratio and `isLoading` for buffering. Meanwhile the fragment and its bottom-info delegate read state such as `currentPlayUrl`, `currentVideo`, `configFlow`, `pagingFlow`, `videoRatioFlow` and `sceneName()`, and the view model has none of these. That mismatch is the whole problem.

I'll fix it on the view model side. The alternative is to rewrite the fragment and delegate back to `itemHolder`, `listData` and `aspectRatio`, but those callers, and probably others I still need to look through, already speak the new vocabulary. So I'll add thin read-only properties that return the existing instances: `currentPlayUrl` and `configFlow` both return `itemHolder`, `pagingFlow` returns `listData`, `pageIndex` returns `changeIndex`, `itemStateMediator` returns `assetTypeState`, and `videoRatioFlow` returns `aspectRatio`. Because they are getters over the same objects, observers on either name see identical emissions and nothing gets duplicated. `loadDetail()` forwards to `fetchItemDetail()`. `sceneName()` and `scene()` wrap `detailItem.entranceScene`, the first with `orEmpty()`. `setCurrentPlayUrl` only assigns `currentId` and does not refetch. `EntranceInfo` carries a nullable `PageInfo`, which is null here for now, plus the share scene.

For the item fields, `FeedItemBean` is gaining `itemDetail` (its `generateAssetBean`), `feedItem` (itself), `isLoaded` (`hasMedia()`) and `assetType` (`resolveCardType()`). I'll switch the view model to those. The loaded-ness and type checks keep their meaning because they delegate to the same functions. The detail text, tags, author and video id now come from the asset bean: `authorId`, `title`, `prompt`, `description`, `videoId`, `tags`. Before relying on that, I need to confirm these carry the same values that the old `video` fields did. A wrong `authorId` would flip `isSelf`, and the "personal"/"visitor" tracking depends on it. The media item's `progress` dimensions and `isBuffering` likewise need checking against the old `video` size and `isLoading`.

A few edge cases matter. `assetTypeState` must still emit only once the item is loaded, and only when the value changes. The `changeIndex` rule stays the same: `indexOfFirst` gives -1 when `currentId` is missing, and 0 is used only when `items` is null. A single-item response replaces the holder with `StateHolder(data.feedItem)`, which is the same object as before since `feedItem` returns `this`. In `generationStatus`, both branches end up calling the bean's own `toGenerationStatus()`, so the null check on `itemDetail` does not change the result.

Other code has to move along with this. The fragment's layout bindings are being renamed (`playerSurfaceView`, `playerCoverView`, `detailVideoTagContainer`), tracking moves from `trackFragment` to `track`, and the like state reads `isLiked`. `VideoMoreDialogArgs` gains constructors for the detail page and the action buttons. I'll grep for any remaining reads of `itemHolder` or `listData` from outside the view model to make sure nothing is left half-converted.

Tests should cover several things. `isSelf` is true exactly when the asset's `authorId` equals the logged-in `userId`. The loading and error page states appear only while `isLoaded` is false. Playlist `selected` and `changeIndex` follow `videoId`, including the -1 and 0 cases. `aspectRatio` falls back to 1 when `progress` is null. And each alias returns the same LiveData instance as the property it names.